When a notification asks the user to switch games, the notification handler looks the game up through the auto-config game list, not through the product registry the rest of the app uses. Its "请切换到…游戏" prompt should name the game that product registry knows, and unknown products should still be refused, so the prompt matches the rest of the app.

Today the select-game path in NotificationHandlerActivity2 calls AutoConfig.get().getGameInfo(product) and reads GameInfo.name for the confirm dialog text. Everywhere else products go through ProductFactory, and the new CbgNotifyManager already relies on ProductFactory.getCurrent(). So I want the handler to resolve the product with ProductFactory.getProduct(product) and format the prompt with getGameName(). That keeps one source of truth. I won't add a separate config lookup. The null check stays: when no product is found, the dialog is skipped and the code falls through to its existing handling. The AutoConfig and GameInfo imports then become unused, so they go.

The test should pin down both outcomes. For "dh2" it checks that the dialog message equals "请切换到" + the registry's game name + "游戏". Pressing the positive button should start NewMainActivity with the "switch" extra true and finish the activity. An unknown product like "nope" should show the toast "nope不存在~" and finish.